PersistentElementConfiguration is being made generic over the type of its element, so callers get a typed element back and no longer need casts. LNOLAPAccountHierarchy must still compile and behave the same once getElementConfiguration returns a list whose element type is a parameterized subtype.

Right now LNOLAPAccountHierarchy reads the element configuration of its AccountDimensionSubset, looked up through IdentifiableManager by getObjectID(), into a List<PersistentElementConfiguration>. It then builds one NotificationKey per workspace, casting every configured element to ValueHolder. Once PersistentElementConfiguration takes a type parameter T extends Identifiable, getElementConfiguration probably returns a list of some parameterized form. Java generics are invariant, so assigning that to a list of the raw type will no longer compile.

The smallest fix is to declare the local as List<? extends PersistentElementConfiguration>. Iterating with a PersistentElementConfiguration loop variable still works, and the loop body and its ValueHolder cast can stay as they are. I could instead tie the subset's list to a concrete element type such as ValueHolder and drop the cast. That means deciding what AccountDimensionSubset really holds, which still needs a look, so I keep this change local. A test should check that the set of notification keys is unchanged, with one key per workspace even when several elements share a workspace.